The track-metadata listener in the playlist screen still uses the old field name lastHtmlSnapshot and goes through an unclear synthetic accessor, access$3300. It should use the screen's current names so the code stays consistent and readable, and so that it keeps compiling against the Audio589175 activity.

Today the listener's onError stores the string in this$0.lastHtmlSnapshot, but only for codes -3 and -1, and ignores every other code. onTrackMetadata passes the item and metadata through Audio589175.access$3300. The activity now names that field lastBadHtml and exposes showTrackInfo, so I point onError at lastBadHtml and have onTrackMetadata call this$0.showTrackInfo(item, trackmetadata2) directly. The -3/-1 condition stays exactly as it is, and I update the comment to match the new field name. Going through showTrackInfo makes the intent obvious, where a numbered accessor does not.

The sibling listeners $17 and $18 are being moved to the named helpers in the same way, and trackInfoShowing becomes showingTrackInfo, so all three need to agree. I still need to confirm that showTrackInfo and lastBadHtml are reachable from this nested class. ScreenJobsTest now includes Audio589175, which probably covers construction. A focused test should check that only codes -3 and -1 set lastBadHtml, and that a metadata callback reaches showTrackInfo with the right item.